The analytics and store helpers in carbon are reached through `b_2` and one-letter methods such as `a`, `e` and `j`. Call sites like the quote bar's click tracking tell a reader nothing. Give them descriptive names so the event-reporting calls are readable and easier to maintain, with no change in behaviour.

Today `QuoteBar` imports `carbon.b_2` and calls `b_2.a(activity, "tg_edit_text_click", "click", ...)` in two places: after inserting a random quote, and after starting the quote-picker activity. Other screens use the same `a` for enter and click events, plus `e` and `j` for other actions. Nothing about `b_2` or `a` says "report an event", so every reader has to look it up. I am renaming the class to `BitmapScaleUtils` and the methods to `trackEvent`, `runAction` and `openStorePage`. A shim that forwards from the old names would keep both names alive, so I'm not adding one.

The rename touches every importer. QuoteBar needs its import and both calls updated. The same goes for the activities, panels and fragments that report events, and probably for further callers that still need a check. The event names, actions and labels stay exactly the same. The test that matters is that the project compiles with no remaining `b_2` reference. Each click should still report the same category, action and label strings.